The generated view binding classes, such as the one for the TianDiTu map screen, mark their fields, parameters and return values with the unclear annotations `i0_2` and `j0_2` from package `b`. Readers cannot tell what these mean. The IDE, lint and Kotlin callers probably do not treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations, the same ones view binding normally uses, so that null-safety checks and Kotlin types are correct. The same should hold for every binding class in the app. Runtime behaviour must not change.

Each binding class puts `@i0_2` on things that can never be null: the root view, the child view fields, the constructor parameters, `getRoot`, the `inflate` and `bind` methods and their inflater or view arguments. The one place that uses `@j0_2` is the `parent` parameter of the three-argument `inflate`. The single-argument overload passes null there, so `j0_2` plays the nullable role and `i0_2` the non-null role. Because the names are opaque, tools probably do not recognise them as nullability annotations. Kotlin callers then see platform types, and lint cannot warn about a null inflater. People reading the classes also have to guess what the marks mean.

I will replace the `b.i0_2` and `b.j0_2` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use maps one to one, so `parent` stays `@Nullable` and everything else becomes `@NonNull`. I could rename the classes in `b` to readable names, or drop the annotations altogether. The AndroidX ones are better because lint and Kotlin already understand them, and the class already depends on `androidx.viewbinding`. I still need to confirm that `androidx.annotation` is on the compile classpath, probably as a transitive dependency. Annotations do not change bytecode behaviour, so inflating, attaching and the missing-id lookup in `bind` all stay as they are.

The same substitution has to go into every binding class, including DialogAccountBinding, BoatSearchHistoryCellBinding, WelcomeActivityBinding and LoginActivityBinding. After that I should search for any remaining references to `b.i0_2` or `b.j0_2` before deciding whether those classes can go. To check the result, the project must compile. A Kotlin caller should see `inflate(...)` returning a non-null binding and accept a nullable `parent`. Lint should flag a null passed as the inflater.